The salary list screen no longer builds against the current versions of the shared recycler view library, the picker, the resource helpers and the salary requester, whose names and signatures have changed. The screen should work exactly as before on the new APIs. Pull-to-refresh reloads the list, the four filter pickers open on tap, each row keeps its 10dp gap, and the first month expands automatically. Kotlin callers also need to create the fragment with `SalaryListFragment.newInstance()`, the same way they create the other fragments, instead of going through the companion object.

Right now `SalaryListFragment` registers a `RefreshListener` on the detail list. Its `onRefresh` calls `updateTitleVisibility` and its `onLoadMore` is empty. It also adds a spacing decoration with `DisplayUtil.dp2px(10.0F)`, installs a `ViewAdapter` through `setAdapter`, and falls back to `ViewAdapter.DefaultImpls` for the methods it does not customise. The four filter text views call `show()` on their pickers. All requests go through `SalaryRequester.INSTANCE`, with `fetchSalaryList` and `fetchSalaryDayList`. When the list request finishes, `stopRefresh()` is called whether it succeeded or not. Most of these names have moved in the libraries the screen depends on, so the fragment has to follow them.

The refresh contract is now `AttachListener`, with `onAttach` and `onDetach`. The history fragment maps its refresh path to `onDetach` and its load-more path to `onAttach`, and I'll keep the same mapping here. So `onDetach` runs `updateTitleVisibility` and `onAttach` stays empty, because this screen has no paging. The adapter is now set with `setViewAdapter`, the decoration with `addItemDecoration2`, and the default members live on `ViewAdapter.Defaults`. The interface probably no longer declares `onItemClick` and now declares `notifyItemRemoved`, so I'll override that one and delegate to the default. I still need to check the interface to confirm that nothing else became abstract. The other replacements are direct: `reset()` for `stopRefresh()`, `showDialog()` for `show()`, `ResourcesKt.dp2px` for `DisplayUtil.dp2px`, and `SalaryRequester.instance` with `fetchDayList`. `fetchTeamList$default` keeps its shape, and only the receiver changes.

Two constructors also shrink. `SalaryItemView` now takes only a context, and `SalaryPickerItem` takes three plain arguments instead of the synthetic defaults form. I could try to keep the old call shapes through adapters or wrapper helpers. That would leave two parallel vocabularies in the code, though, and the sibling fragments are moving to the new names directly, so I'll do the same for consistency. The picker item is built with `false, null, null`, and then `setChoose` and the name setters fill it, so the constructor values never reach the user.

For construction, I'll add a static `newInstance()` that simply returns `companion.create()`. Kotlin call sites can then write `SalaryListFragment.newInstance()`, which matches what `HistoryRecordFragment` and `SecurityDetailFragment` gain. Keeping the companion means existing Java callers still compile.

The edge cases I want to keep intact are these. A failed list request must still reset the refresh indicator and leave the previous summary and rows in place. A failed day request must leave the item collapsed and show nothing. A null date must still become an empty string before it is sent. The first month should only auto-expand when `salaryList` is not empty. A null real name from a team member must still become empty text. A successful but empty team list must still hide the person selector. None of these branches change apart from the method names they call. I still need to find the other callers of `fetchSalaryDayList` or `DefaultImpls` elsewhere in the project, and they will have to move in the same pass.

A test should show the following. A pull-to-refresh gesture triggers exactly one `fetchSalaryList` with the current month, status, person and order-type filters. The indicator is reset after both a success and a failure. Tapping each of the four selectors opens its picker dialog. Each item's bottom offset equals `dp2px(10)`. After a successful load with at least one month, `fetchDayList` is called once for the first month's date. Finally, `newInstance()` returns a fragment equivalent to the one `companion.create()` returns.